On the Quran reading screen, removing an existing bookmark from an ayat does not work: the bookmark action expects a single-ayat removal from the reading repository that the repository does not provide. Unbookmarking a verse should delete its bookmark, so the row's mark clears.

AddOrRemoveBookmarkAction takes the QuranViewModel and a QuranModel. On its removal path it calls a repository operation named setReadingMode with the ayat id. That name is unclear for a removal, and QuranReadingRepository does not offer it. What the repository does offer is removeBookmarks, which takes a list of ids and is probably suspending. Other code is moving to the repository in the same way: ExecuteLastSaveQuery now reads verses and calls the repository through small private adapters.

I follow that pattern. A private extension on QuranReadingRepository, under the name the action already calls, wraps the one id in a list and passes it to removeBookmarks. It runs in CoroutineScope(Dispatchers.IO).launch, so the action's non-suspending body stays unchanged. Renaming the call site instead would force the action to become suspending or to carry its own scope. One edge case: the removal is fire-and-forget and not tied to any lifecycle, so the row's mark must come from the fragment's bookmarksLive observer, not from this call returning. A test should remove a bookmark on the reader, let it idle, then check that the repository no longer holds that ayat id and that the row's bookmarkStatus is back to the default.